The codec that writes the lobby meta data request encodes a generic triple of three signed ints. The real message carries a lobby name, a meta data key and a request id. The wire output has to match the actual lobby meta data request layout, or the peer will read the request wrongly.

Right now writeTriplet takes a TripleValue and writes first, second and third as signed ints, in that order. That layout does not fit the lobby protocol's meta data request. The request is made of two strings, the lobby name and the key, and a request id. The codecs around this one have the same mismatch. PairCodec, DoubletCodec, MessageListCodec and the state codecs all still use generic placeholder types, and they are being moved onto concrete protocol request classes too. The ref codecs are being widened to signed longs as well.

I'll keep the method name and where it's called from, so callers only have to pass a LobbyMetaDataRequest. I'll write getLobbyName and getKey with writeString, then getRequestId with writeSignedInt. This order has to match the reader, so a test should check the exact byte sequence: string, string, int. I still need to check how writeString handles an empty string and a null one. Call sites that build a TripleValue will need updating.